In the review activity, the field that holds the image URLs collected during upload is named `arrayList`, and `submitEvaluate` has a parameter with the same name. That name says nothing about what the list holds. The upload callback checks against this field to decide whether to submit, so a reader cannot easily tell what is being compared. Rename the field and the parameter so the name says they hold uploaded image URLs. Behaviour must not change: the same upload flow, the same submission condition and the same JSON picture payload.

Right now the activity keeps an `ArrayList<String> arrayList` field next to `imagePaths` and `imageList`. When upload starts, the method removes the "000000" placeholder from `imageList` and creates a local final list `uploaded`. It assigns that list to `arrayList`. If `imageList` is empty, it submits at once. Otherwise it starts one OSS upload per path. Each `onSuccess` appends `uploadPath` to `uploaded` and calls `submitEvaluate(uploaded)` only when `uploaded == arrayList` and the size matches `imageList.size()`. The identity check probably exists so that callbacks from an earlier, replaced batch never trigger a submit. A field called `arrayList` hides that purpose, and `submitEvaluate` shadows it with a parameter of the same name, which makes the reference comparison harder to follow.

I will rename the field to `uploadedUrls` and also rename the `submitEvaluate` parameter to match. The parameter still shadows the field, but under a name that is accurate in both places. Inside `submitEvaluate` the parameter is the only list used. It is copied into a `String[]` and serialised with Gson. I will leave the reference-equality guard as it is and only point it at the renamed field. Switching to `equals`, or dropping the guard, would change which callbacks are allowed to submit, and this task is a rename only. The comment about URLs arriving in `onSuccess` order rather than selection order should mention the new name.

Other uses of `arrayList` in this file still need a check, since only these spots are in front of me. Nothing else changes: behaviour, ordering and payload stay the same. A test should confirm that the review is submitted exactly once, after every selected image has uploaded. It should also confirm that selecting no images submits `[]`, and that two URLs serialise as `["u1","u2"]`.